The dialog callback interface implemented by many activities carries the meaningless name NoticeDialogListener2. That name says nothing about its role and is easily confused with NoticeDialogListener. It should have a name that describes what it is for, and every activity should use that name consistently.

Txn_List currently imports NoticeDialogListener2 and implements it alongside View.OnClickListener, AdapterView.OnItemLongClickListener and NoticeDialogListener. Txn_ListAll has the same pair. BillLedger, RecPayable, TFormOpening, TFormGroupTB, TaxReportByPerc, TFormPL and TFormGroupCC implement only the "2" variant. The trailing digit hides what the interface is for, and in Txn_List it sits right next to NoticeDialogListener, which invites mistakes. I am renaming the interface to NoticeDialogHost. That describes an activity that hosts a NoticeDialogFragment, and it drops the numeric suffix.

This is a pure rename. The interface's methods and every implementing method body stay as they are. I still have to rename the interface file in Services, and probably any cast or instanceof check in NoticeDialogFragment that refers to the old name. I also need to update every remaining implementer, including files beyond the ones listed here. A full build is the real test: no reference to NoticeDialogListener2 should be left, and each activity should still receive its dialog callbacks.